The text dialog in BlendImageActivity sets up its brightness seek bar listener with the unclear interface `DiscreteSeekBar.f_2` and single-letter callbacks `a`, `b` and `c`. The listener should use readable, descriptive names, so that it is clear which callback handles a progress change and which handle the start and stop of touch tracking.

Right now TextDialog attaches an anonymous `DiscreteSeekBar.f_2` to `brightnessSeekBar`. Its method `b(seekBar, value, fromUser)` passes `value` to `textEdit.setTextSize`, and `a` and `c` are empty. From the signatures, `b` is the progress-changed callback and `a` and `c` are the touch-tracking start and stop hooks. None of that can be seen from the names. I want to rename the interface to `OnProgressChangeListener` and the methods to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The behaviour stays the same: progress is set to 25 before the listener is attached, and later values still go straight to setTextSize.

This is not a local edit. The DiscreteSeekBar class, and every other place that implements or calls `f_2`, has to be renamed too, or this anonymous class stops overriding anything and the text size silently stops updating. I'll search the project for `f_2` and for overrides of `a`, `b` and `c` on that type. I also need to check how the seek bar itself fires the callbacks. A test should drag the bar and confirm that the text size follows the value.